Several pass-through methods on the ARWebView wrapper have parameter names that are unclear and do not describe what is passed in. The setters for the certificate, the download listener and the find listener all take an argument named `alphacement`. `restoreState` takes `aindstate`, which looks like a misspelling of the `ainstate`-style naming used elsewhere. These names appear in IDE hints and generated documentation, so users of the wrapper cannot tell what each argument is. The parameters should carry meaningful names that match the wrapper's own convention. The related settings wrapper has the same problem in `getDefaultUserAgent`, and it should get the same cleanup. Behaviour must not change.

The ARWebView class is a thin wrapper. Each method casts `getObject()` to `WebView` and forwards its arguments unchanged. Nearly every method follows one naming rule: the platform parameter name, lower-cased, with an "a" in front. Examples are `abackgroundcolor`, `aoverlay`, `ascaleinpercent` and `aoutstate`. A few methods break that rule. `setCertificate`, `setDownloadListener` and `setFindListener` each name their argument `alphacement`, which says nothing about a certificate or a listener. `restoreState` uses `aindstate`, while its sibling `saveState` uses `aoutstate`. It is unclear how these names came about, but they are wrong for what the methods take.

I want to rename only these parameters and leave every signature type and call target as it is. The new names follow the existing rule: `acertificate` for the certificate setter, `alistener` for both listener setters, and `ainstate` for `restoreState` so it pairs with `aoutstate`. I could instead rename every parameter in the class to something more descriptive. That would touch dozens of correct lines and break the consistency the class already has, so I am fixing only the ones that are off. Java does not expose parameter names at call sites, so existing callers are not affected. Each rename has to be applied to the parameter declaration and to its use in the forwarded call inside the same method, or the code will not compile.

In ARWebViewSettings, `getDefaultUserAgent` takes a `BA` argument named `astance` and reads `astance.context`. I will rename it to `ba`, which describes the type, and update the `.context` access to match. The method still calls the static `WebSettings.getDefaultUserAgent`, and its local `ws` stays unused, as the comment above it already explains. It is probably worth checking whether other wrappers in the project use names like `alphacement` or `astance`, but that is outside this change.

No behaviour changes, so a test only needs to confirm that the project compiles and that these four WebView methods still forward to the wrapped `WebView`. For example, it can check that `restoreState` returns what the underlying `restoreState` returns for a given Bundle, and that `getDefaultUserAgent` still returns the platform default for the caller's context.